The step-counting singleton that the health screen depends on is called AdManager, although it does nothing with ads. It tracks steps, polls on an interval, has a compat mode for one manufacturer, and stores daily data that the activity chart reads. The misleading name makes the health features hard to follow and invites confusion with real ad code. It should be renamed to reflect what it does. Every caller should keep working exactly as before.

HealthFragment implements AdManager.Callback. It registers itself with AdManager.instance in onStart and onCreate and unregisters in onStop. In onCreate it sets a 3000L interval, calls init with the activity, and calls enableCompatMode when Build.MANUFACTURER matches a decoded string without regard to case. ActivityChartFragment reads AdManager.INSTANCE, KEY_1 through KEY_7, and SEPARATOR to pull stored entries from MMKV. None of this is ad logic, so the class name is simply wrong. I will rename the class to StepCounter. I am not wrapping it in a new façade, because the callback interface, instance, and constants are already public to several files, and a clean rename touches less than an adapter layer would.

This is a rename only. The interval value, the init call, the manufacturer check, and the callback registration order all stay as they are. The fragment still adds itself in both onCreate and onStart, which I am leaving untouched. The class itself and its nested Callback interface change names. Every reference has to move along with them: ActivityChartFragment, plus probably other places I still need to search, including any manifest or service entries that refer to the class by name. The values of the KEY constants must stay exactly the same, or stored MMKV data stops resolving. A test should check that the chart still reads previously stored entries and that HealthFragment still receives step callbacks after the rename.